The register tests for creating an organisation and for sending a join request start `CreateOrgAct` and `JoinOrgAct` with a hand-made intent that carries the current user. Nothing checks that a signed-in parent can actually reach those screens from the class popup on the homework tab. If the popup buttons stop working, or stop passing the user along, these tests still pass. I want both tests to start on the main screen, open the class popup, tap the matching button, and confirm that the right screen opens with the current user attached.

Right now `createsAnOrganisationFromTheClassPopup` signs in as a parent, builds an Intent by hand with `HomeWorkFragment.KEY_CURRENT_USER` set to `App.getCurrentUser()`, and launches `CreateOrgAct` directly. `sendsAJoinRequest` does the same for `JoinOrgAct`. The first test's name promises the class popup, but the popup never comes into it. The intent is only an assumption about what the popup produces, so a broken button or a missing extra would go unnoticed.

I'll put the navigation in one private static helper, since both tests need it and differ only in the button id. The helper signs in as a parent and then marks the guide as read through `AppLocalCache.setGuideReaded(true)`. I expect a first-run guide would otherwise cover the main screen or change what happens there. That still needs checking, but setting the flag does no harm. Next it builds `MainAct` with `setup()`, clicks `R.id.fl_tab_homework`, and clicks the header title `R.id.tv_header_center`. For that view I'll use `MainTest.findShown` on the decor view rather than a plain `findViewById`. Each tab fragment probably has its own header with the same id, so a plain lookup could return a hidden one. After that click I idle the main looper so the popup gets shown.

To reach the popup I'll use `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and click the button inside its content view. This avoids depending on a field inside the fragment. The helper then reads `getNextStartedActivity()` from the activity's shadow. It asserts that the parcelable `User` extra has the same id as the current user. I compare ids and not the whole objects, because the parcel round trip may give back a different instance and `User` may not define equality. The helper returns the intent.

Each test then asserts the started class through the existing `startedClass` helper, either `CreateOrgAct` or `JoinOrgAct`. It builds that activity from the real intent and keeps the rest of its flow unchanged. I'll rename `sendsAJoinRequest` to `sendsAJoinRequestFromTheClassPopup` so it matches the first test. There are a few edge cases. If the popup never shows, `getLatestPopupWindow()` returns null and the test fails with a null pointer error. That is acceptable but not very clear. If no activity is started, `next` is null and the test fails the same way.

The test should pin down three things. Each button starts the correct screen. The intent carries the signed-in user under `KEY_CURRENT_USER`. The screen that follows still works when built from that intent. The new imports are `PopupWindow`, `RuntimeEnvironment`, `AppLocalCache` and `MainAct`. No production code needs to change.